The "My downloads" screen test covers grouping finished files into one folder per subject and opening a file inside a folder. It does not check deleting chosen files from inside a folder. I want that covered: after edit, select all and delete inside one subject's folder, that subject's file is gone from disk and from the download records, and the other subject's entry is left alone.

The existing test opens a subject folder and clicks a file, checking that an ACTION_VIEW intent is started with the file's path. The folder-level delete is already described in the class doc, but nothing checks what happens when files are chosen and deleted from inside a folder. That is the riskiest path here, because a wrong filter could wipe other subjects' rows. So I extend the same test method rather than writing a new one. The activity is already inside the folder there, and the fixture already has a second subject's file, "英语讲义.pdf".

Inside the folder I tap the header's right text (ViewIds.headerRightText) to enter edit mode, then tv_all_select_course_downloading, then tv_delete_course_downloading. Deletion probably finishes on the main looper, so I idle it before asserting. The test should pin down three things: the physical file no longer exists, dao.getDoneList() has exactly one entry left, and that entry's name is "英语讲义.pdf". Together these show that "select all" covers only the opened folder and not every download. I also update the class doc comment to mention deleting chosen files inside a folder.